The OkHttp body type is imported under misleading aliases across the networking and auth code. In AuthModel, for example, it is imported as "DocumentResponse", even though the value is an OAuth error body. Readers can easily mistake it for a project-specific document class. The real type name, ResponseBody, should be used everywhere so the code says what it handles.

AuthModel imports okhttp3.ResponseBody under the alias DocumentResponse. It then uses that alias in the type of its injected errorConverter and as the parameter type of handleTokenError. The alias suggests a PDF or document payload, but here the value is an OAuth error body that gets converted into OauthErrorResponse. The same class goes by DocumentResponse, RawBody, and even wa4 in neighbouring files, which makes it unclear that they are all one type. I'll drop the alias and import ResponseBody directly, keeping the retrofit Converter alias as it is.

Behaviour shouldn't change, because an import alias is purely compile-time. Dependency injection resolves types, not names, so the Converter binding still matches. I also need the same rename in LoginRepository, ResetPasswordModel, DownloadAndShowFileModel, MarsApi, MarsApiDelegate and ForwardingMarsApi. That keeps every signature consistent, including the overrides. A successful compile is the main check. Beyond that, any existing test of handleTokenError converting an error body should keep passing unchanged.